Every Robolectric test class repeats its own declaration of which application class to run under. That is noise, and a new test that forgets it may boot a different application. The tests should get the app's application from one shared place instead.

Right now each test class, such as ShareCommentActivityTest, carries @Config(application = APP.class) and imports APP and Config just for that. APPTest also uses @Config to set screen qualifiers, and it keeps those. Robolectric can take the application class from the merged manifest or from a single project-wide config. I can rely on that instead of restating it per class. The other option is a shared base test class. That would still tie every test to a superclass just for configuration, so I am dropping the annotation entirely.

Once the annotation goes, the APP and Config imports become unused wherever nothing else references them, so they go too. APPTest is the exception: it keeps @Config for its qualifiers and drops only the application argument. I still need to confirm that the manifest or shared config actually resolves to APP for the unit-test variant. A test should check that the running application, taken from RuntimeEnvironment, is an instance of APP.